The test helper that saves two right answers of the all-types test sends "tt" values of 60 and 120. The app sends each save's time taken as the test's running total, so the second save should carry 3 minutes (180). The fixture should match what the app sends, so tests that depend on it see realistic timings.

Right now submitTwoRightAnswers builds each answer's "tt" as 60 * (i + 1), which gives 60 for the MCQ and 120 for the VMAQ. That formula implies two evenly spaced saves of one minute each. But "tt" is the test's time taken at the moment of that save, as the app sends it, and the scenario I want is 1 minute at the first save and 3 minutes at the second. 60 * (2 * i + 1) would also produce 60 then 180, but an explicit listOf(60, 180) indexed by i is clearer than bending the arithmetic. I'll also expand the KDoc to say what "tt" means, so nobody "simplifies" it back.

Score, rank, remaining_time and submitted stay unchanged, so 4 of 14 and rank 2 of 3 should still hold. Any assertion elsewhere that derives time per question or total time from these saves probably needs updating to the new values, and those tests should pin down the 60/180 figures or their difference.